The repository method that callers use to get a paged media source is named `getMediaSourceFactory`. That name no longer matches what callers expect from it. The method should be renamed to `createPlaybackRequest` across the codebase so its name describes its role and call sites read consistently.

In PagedSourceFunction, kind 0 gets its source from `fragment.mediaRepository.getMediaSourceFactory(query, true, true)`. It wraps that source in a `SourceFactoryAdapter` on a dispatcher built from `ioExecutor`, with `HomeFragment2.ADS_CONFIG` as the page configuration. The next branch builds a `MediaDataSourceFactory` directly from `apiService`, and its comment contrasts that with the old method name. This is a pure rename, so the arguments and flags stay exactly as they are. I also update the comment, because it would otherwise point at a method that no longer exists.

PagedFactoryFunction calls the same method twice: once on `mediaRepository` with the flags true and false, and once on `adapter.imageLoader` with false and false. Both calls need the same rename, and so does the declaration itself. I should search the project for any other callers. Nothing here changes behaviour, so a test only needs to confirm that the paged sources still build with the same flags. Compiling the project is the main check.